The Paytm payment helper no longer builds: the checksum and transaction-status models now expose their data under different accessor names. The callers need to use them so the Paytm flow compiles and behaves as before.

Right now openPaytmView reads checkSumModel.hashMap into a variable typed MutableMap<String, String?> and passes it to PaytmOrder. The status callback reads response.body()!!.STATUS and TXNID. CheckSumModel now exposes the map through a getHashMap() function rather than a hashMap property. TransactionStatus exposes its fields as sTATUS and tXNID. The names are odd, but that is what the model defines, so the helper has to follow them. I will call getHashMap() and drop the explicit map type, letting inference pick up what the function returns. Keeping the annotation could clash with that type if it differs.

The same renames reach other callers. WebServiceHelper's getCheckSum and transactionstatus need getHashMap(). PaymentNewActivity needs the property forms for ORDER_ID, TXN_AMOUNT, CALLBACK_URL and sTATUS/tXNID. Its network checks also change. Behaviour should not move. The status is still compared to "TXN_SUCCESS" ignoring case. The !! on the body and on the transaction id still throws on an empty reply. Any other status still goes to retryPayTmView with "Payment Transaction Failed". A test should pin two things. A success reply must reach callDoneApi with the returned transaction id. The checksum and status calls must send the same map.